The special-symbol check in Vb47Activity never reports a match. Each copy walks the list of regex-sensitive characters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and compares it to the text "判断是不是特殊符号+-@?,", but it returns false even though that text plainly contains "+" and "?". Anything relying on this check to detect special characters, for instance before using text in a pattern, silently gets the wrong answer. Every copy in the class should report true whenever the text holds any listed character.

The same small routine appears many times in Vb47Activity. Each copy builds an array of single-character strings covering the regex metacharacters and a few others: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It loops over them and returns true as soon as the text "判断是不是特殊符号+-@?," equals one entry. Otherwise it falls through to return false. The first copy carries a comment saying what goes wrong: equals needs the whole string to match, and a multi-character string can never equal a one-character entry. So every copy always returns false.

The intent is clearly membership: does the text contain any of these characters? Swapping equals for contains expresses exactly that. Each one-character array entry is then tested as a substring of the text, and the loop's early return gives "any match" semantics. I'm keeping the array and the loop shape as they are rather than switching to a regex or a character-class scan. A regex would need these very characters escaped, which is the problem the list seems to exist for. A single indexOf pass over a char set would also work, but it would restructure a dozen copies for no change in behaviour. Using contains keeps each fix to one token and stays easy to check against the others.

Once I fix it, the explanatory comment in the first copy is wrong, since it describes the failure that no longer happens. I'll delete it instead of rewording it. The other copies get the identical one-word change so they stay in step. There are twelve copies in this class to update. It's worth searching the rest of the project for the same pattern, because other files probably carry copies of this routine.

Edge cases are mostly about which characters actually occur. Of the text's trailing ASCII, "+" and "?" are in the array, so contains now returns true on the "+" entry. "-", "@" and "," are not in the array and don't affect the result. The "\\" literal is a single backslash, so it is matched as one character, consistent with the other entries. contains is a plain substring search, so metacharacters like "." or "*" are treated literally, which is what we want. The checked string is itself a literal, not a parameter, so after the fix each copy returns the same fixed answer every time. Whether these routines are meant to inspect some caller-supplied text probably needs a look, but that is beyond this fix.

Nothing else in these methods changes. The array contents, the loop bounds running from 0 to arr.length, and the final return false when nothing matches all stay the same. Only the comparison inside the loop is different, so any caller that branched on a false result will now take the true branch. Those call sites deserve a check to confirm they behave sensibly once the check starts succeeding.

A test should pin down that the routine returns true when the text contains a listed character like "+" or "?". It should also check that the backslash entry is matched as a single literal character. If the logic is ever lifted into something that takes its text as an argument, the same test should also cover a string with none of the listed characters returning false, and a string that contains only "-", "@" or "," also returning false, since those are not in the list.